The "Me" screen's function entries no longer line up with how the consult router and the fragment's activity are meant to be used. The consult, long-course consult, coupon and server-configured entries call the router through an old entry point, and the clear-cache entry hands the cache utility an activity field rather than the fragment's current host activity. I want these entries to keep opening the same URLs and clearing the cache as they do today, but through the router's current access pattern and the live host activity, so the screen builds and behaves reliably.

Right now `MeFragment` builds a list of `MyFunctionEntity` items whose click lambdas call `ConsultRouter.openUrl(...)` as if it were a static or companion function. That covers 我的咨询 and 长程咨询 with their `zdhealth://my/consult/home` URLs (type=1 and type=2), 我的优惠券 with `zdhealth://my/coupon`, and the two places where server-supplied entries navigate to `it.scheme` only when `it.type == 0`. The router is probably meant to be reached through its singleton, `ConsultRouter.getInstance()`. If so, the static-style calls either no longer resolve or bypass whatever state the instance holds. I still need to confirm in the router how it is declared.

The fix is to route every one of these calls through `ConsultRouter.getInstance().openUrl(...)`, keeping each argument unchanged. That means the same `activity`, `requireActivity()` or `context` as the first argument, and the same URL strings. I'm not adding a static wrapper back onto the router. One access pattern is cleaner than two that could drift apart, and the call sites are few. The `it.type == 0` guard stays exactly as it is, so any other type still does nothing on tap.

The clear-cache entry currently passes `mActivity` to `ClearUtils().clear`. I'll switch it to the fragment's `activity`, so the utility gets whatever activity is hosting the fragment at tap time rather than a cached field that may be stale or never assigned. `activity` is nullable in Kotlin, like the `activity` and `context` already passed to the router. I need to check that `ClearUtils.clear` accepts a nullable activity or copes with one. A tap can only happen while the fragment is attached, so it should be non-null in practice. The rest of that lambda stays as it is: the `ClearCacheDialog(context)`, `txtCacheSize`, the WebView cache clear and the guarded ad-folder deletion.

Nothing else in the file should need to change. I should still search the project for other static-style `ConsultRouter.openUrl` callers. A test should pin down that tapping each consult and coupon entry asks the router instance to open the exact URL, and that a configured entry with type 0 navigates to its scheme while any other type does not. It should also check that clear-cache receives the hosting activity.